The beneficiary list screen carries some redundant code. It calls toString() on values that are already Strings: the search text before lower-casing, and the "Data" field pulled from server responses before it is parsed as a JSON array. In the secretariat picker, it also copies the EditText parameter into an extra final local for no reason. These add noise and make readers wonder whether the conversions matter. The wanted result is the same code with this clutter gone, behaving exactly as it does now for search filtering, JSON parsing and secretariat selection.

Today the search filter builds its pattern with newText.toString().toLowerCase().trim(). The two network handlers read "Data" with obj.getString("Data") and pass Data.toString() to the JSONArray constructor, and one of them first stores that in a throwaway s1. A String's toString() returns the String itself, so each of these calls does nothing. In showVillSec, the parameter editText is copied into a final local, editText1, only so the anonymous item-click listener can use it. The listener sets the text and then matches it against villmodal names to pick sec_code.

The fix is to drop the no-op conversions and pass the Strings straight through. For the listener, I can use editText directly instead of the copy. The parameter is never reassigned, so it is effectively final, and capturing it should be fine, assuming the build targets Java 8 or later. I'd check the source level before relying on that. Otherwise I'd have to keep the final copy or mark the parameter final. Nothing changes in null handling: toString() on a null would already throw, and the constructors reject null either way. The comment that "Data" may hold an array or a string stays true, because getString still produces the text. Case-insensitive, trimmed matching stays the same.

The same pattern shows up in the Aadhaar search and details activities, which parse Data or result the same way, so I'm tidying those alongside this one. Tests should pin that " ram" still matches "Ramesh". They should also show that "Data" given as a JSON array or as a string holding one parses the same, and that choosing a secretariat still sets the EditText and sec_code.